The date-of-birth field on the NHL age input screen no longer compiles against the shared date utilities. The utilities now expose the date pattern through a getter, and date validity is checked as an extension on the date value. The screen should build again and keep its current behaviour: show the formatted birth date, or an empty field when the date is invalid.

NhlAgeInputFragment builds its textDateFormatter from the top-level simpleDateFormat value in the utils package, using the device's default locale. When a date-of-birth pair arrives, it calls isDateValid(it.second) as a plain function and writes the formatted text into the date-of-birth edit text, or clears the field otherwise. The shared utilities are being reshaped. Other fragments such as ProfileFragment now read the pattern through getSimpleDateFormat(), so this fragment needs the same import and call. I also plan to call it.second.isDateValid() on the nullable value. I still need to confirm in the utils file that isDateValid is declared on a nullable receiver, since it.second may be null here.

The fix is a mechanical move to the new API. Inlining a pattern string locally would split the format from the other screens, so I'll keep using the shared getter. The locale stays Locale.getDefault(), and the invalid-date branch still calls setText(""). A test should check two things: a valid date shows the text formatted with the shared pattern, and a null or invalid date leaves the field empty.